Several spots in the post-rendering code carry casts that do nothing: values are cast to a type they already have. This adds clutter and lint warnings. The casts should go, with no change to layout sizes, image caps or share-preview scaling.

In the attachment layout, the height is computed as (int) ((int) width / 1.777). The comment expects 607 for a 1080-pixel screen. Further down, setMaxHeight gets (int) layoutAttachment.getWidth(), but getWidth already returns an int. Dropping that outer cast is clearly neutral. The inner cast on width is redundant only if width is already an int, which it probably is. I still need to check its declaration. If it were a float, removing the cast would give slightly different rounding before the final truncation. With an int, both forms divide the same value by 1.777 and truncate, so 1080 still gives 607.

The share activity repeats (TMultimedia) casts on getMultimedia().get(0). Those are redundant only if the list is typed with generics. I should confirm that before removing them, and clean up any other call sites that still cast. A test should pin the 16:9 height for a known width, 1080 to 607. It should also check that the max-height cap is 0 before the first layout pass, and that the share ratio is unchanged.